On phones running Android older than 13, the compartment event and compartment GPS screens never take the device's location. They do not ask the GPS for updates, and they do not use a fix the phone already has. The coordinates stay empty, so users on those devices cannot record a position with their compartment events. Both screens should look for a fix on every Android version whenever the location permissions are granted. Tests should guard this, including on an older Android level, so the regression cannot come back unnoticed.

In onCreate, both CompartmentEventActivity and CompartmentGpsActivity first show the no-GPS alert if needed. After that, they call getDeviceLocation() only when Build.VERSION.SDK_INT >= TIRAMISU and isRequiredPermissionsAdded() is true. Below API 33 the whole block is skipped, so a phone on Android 11 or 12 never calls getDeviceLocation(). Nothing gets written to the latitude preference either, and the screen has no position to submit.

The SDK gate adds nothing. The permission check already decides whether asking for location is allowed, and I don't see anything in getDeviceLocation() that needs Android 13. I'll drop the outer version check and keep isRequiredPermissionsAdded() as the only guard. It might be tempting to lower the gate to some other API level, but nothing in this code needs one, and any level would still leave some devices out. With the check gone, CompartmentEventActivity no longer uses android.os.Build, so that import goes. CompartmentGpsActivity may still need Build somewhere else, so I'll leave its imports alone unless the compiler complains. The separate ACCESS_FINE_LOCATION check that follows in the GPS screen stays as it is.

Both screens reach the same code path, so I want one shared test helper that both test classes call with their card id. It opens the screen from home with no fix on the device. It then checks that the number of location update listeners on the shadow LocationManager has gone up, which pins down that the screen asks the GPS for updates. Next it gives a fix through BusEventScreensTest.giveFix() and clears the stored latitude. It sets Build.VERSION.SDK_INT to 30 with ReflectionHelpers and reopens the screen. After idling the main looper, it asserts that the preference latitude is "17.6868".

The SDK_INT override is global state, so I'll put it back to 35 in a finally block. That way a failed open can't leak the old level into later tests. Counting listeners before the click matters too, because the home screen or an earlier screen may already have registered some. The assertion has to check for an increase, not a fixed count.